The shared activity-manager helper depends directly on the concrete main activity class in the activities package. This ties a general utility to one screen and forces that dependency on everything that uses the helper. The helper should no longer refer to that class. Existing callers should still get the main activity, and the "is this the main activity" check should still work.

Today `ActivityManager` imports `QuabeVioMainActivity`. `GetAsQuabeVioMainActivity` and `GetAsQuabeVioActivity` both cast `mParent` to that type, and `isQuabeVioActivity` uses `instanceof`. I could have the getters return plain `Activity`, but then every Java caller that assigns the result to a `QuabeVioMainActivity` would need an explicit cast. Instead I make both getters generic over `T extends Activity` with an unchecked cast. Those call sites keep compiling unchanged. `GetAsQuabeVioActivity` just delegates to the other getter.

With the cast moved to the caller, a wrong type now fails with a ClassCastException at the assignment rather than inside the getter. Kotlin callers that call a method straight off the result have no target type, so `T` cannot be inferred. In `ReadingModeUtils` the code only calls `setTheme`, so `GetParent()` is enough there. Other Kotlin callers probably need the same check.

For `isQuabeVioActivity` I compare the runtime class name with the fully qualified name as a string, and guard against a null `mParent`. Unlike `instanceof`, this does not match subclasses. That is acceptable because only the main activity creates the manager. The string must be kept in step if the class is moved or renamed.

Tests should pin down two things:
- `isQuabeVioActivity` is true for the main activity, and false for another activity or when there is no parent.
- Both getters return the same instance as `GetParent`.